Photo capture in the certification screen sometimes fails after the system kills and recreates the activity while the camera app is in the foreground. When the user comes back, the path of the photo being taken is lost, so the result cannot be handled. Separately, resolving a content URI to a file path leaks the cursor when the query returns no row. The photo path should survive activity recreation, and the cursor should always be closed.

The activity keeps the target file location in `photoPath`, a lateinit property. It is set before the camera intent is launched and read again in `onActivityResult`. If the process or activity is destroyed while the camera is open, the recreated instance never gets that value back. Reading it then either throws an uninitialized-property error or leaves us without a file. My fix is to save the path in `onSaveInstanceState` under a "photoPath" key and restore it early in `onCreate`, right after `super.onCreate` and before `setContentView`. I guard the save with `::photoPath.isInitialized`, because the user may never have started a capture, and touching an unset lateinit would crash. The restore just skips the assignment when the bundle or the key is missing. Any test should recreate the activity mid-capture and then check that `onActivityResult` still finds the path. It should also check that rotating the screen before any capture does not crash.

In the content-URI branch, the cursor is closed only on the success path. When `moveToFirst()` is false the cursor is never closed. Wrapping it in `use` closes it on every exit, including an exception from `getColumnIndexOrThrow`. The explicit `close()` before the return becomes redundant but does no harm. Outside the `use` block, the function still falls through to its existing empty-string return.